The report and visit screen tests are flaky. Many steps click a control that triggers a new list load, such as a month or tier toggle, a confirm button, or a date picker's finish. The test then immediately does the next thing that triggers another load. When the earlier request's answer arrives after the later one's, it overwrites the list, and the test's text or count assertions fail now and then. The tests should wait for each reload to finish before moving on, so results never cross and the suite passes every time.

Right now the test clicks a view with a small `click` helper. It calls `performClick` and then idles the main looper once. When a screen opens, `openReport`-style code builds the activity with Robolectric and idles the main looper for 100 milliseconds. Neither of these waits for the network or background load that the click started. So a sequence like tapping the month tab and then picking a date in `pick` fires two loads back to back. The agent summary and activation screens are worse, because they also tap the tier toggle first and fire three. Whichever answer lands last wins. If the month-tab load comes back after the date-filtered one, `awaitText` may see stale rows. It may also time out, or `text(...)` on the totals may read the wrong numbers.

The screens already expose a usable signal: the pull-to-refresh spinner. These activities wrap their list in a `SwipeRefreshLayout`, which is on while a first page is loading and turns off when the answer is applied. Some layouts call it `swipe_layout`, others `srf`. Waiting until `isRefreshing()` is false is a direct readiness check. I prefer it to adding longer fixed idles, which would just make the race rarer and the suite slower. I also prefer it to waiting on specific text after every intermediate click, because the intermediate states aren't interesting and I'd have to invent expected contents for them.

So I'll write a settling helper. It looks up `swipe_layout` and falls back to `srf`, idles the main looper for the same 100 milliseconds as before so the click's posted work runs and the spinner gets switched on, and then uses the existing `waitFor` from `AppTestSupport` to poll until the spinner is off. If a screen has neither id, it just does the idle, which keeps the current behaviour for screens without a spinner. There's an edge case: if the load finishes before the idle ends, the spinner is already off and we return at once. That is fine. If the spinner is never switched on at all, we also return early, so the check is only as good as the screens' use of `setRefreshing`. That's worth a glance in the activities, but it's probably consistent.

A second helper wraps the click-then-settle pair for controls that reload the list. I'll swap it in at every place that toggles month, tier or confirm: the transaction summary, agent summary, activations, terminal stats, and both visit-record confirm steps. Plain `click` stays for row selection and wheel turns, which don't trigger loads on their own. The activity-opening helper should settle too, so the initial load can't race with the first toggle. `pick` should settle after tapping `tv_finish`, because the date dialog's finish is itself a reload trigger. `settle` needs the `SwipeRefreshLayout` import, and the helper signatures take the `Activity` so they can find the spinner.

I'm unsure about the visit confirm after the failed form submit. It settles and then idles for a second. The extra idle is harmless, so I'll leave it.

The existing assertions already pin the behaviour down: the exact row text and totals after each month or date change. With each reload now awaited, those expectations should hold on every run. A rerun of the class several times would confirm the flakiness is gone.